The main window's end-to-end test leaves several things a user relies on unchecked. The zoom slider could stop resizing the explorer tiles, the View > Views submenu could stop listing the views shipped in system/views or fail to open one, and the edit view's undo and redo could lose their Ctrl+Z and Ctrl+Shift+Z menu items, and the test would still pass. Today it replays rotation by calling the undo handler's actions directly. The test should cover these paths the way a user reaches them, so that a break in any of them shows up.

Today the edit-view part of the test rotates an image through `rotateRightAction`. It then calls `undo.getUndoAction().actionPerformed(null)` and `getRedoAction()` straight from the `UndoHandler` singleton. That proves the undo stack works. It does not prove that a user pressing Ctrl+Z reaches it. If the edit view's Edit menu lost its items, or they had no accelerator, nothing would fail. The comment over the rotation step also says "the main window's Undo and Redo", which no longer matches how undo is reached.

To close that gap, I find the menu item a key would fire rather than the action itself. I read the `ACCELERATOR_KEY` of the undo and redo actions. Then I walk the frame's `JMenuBar`, menu by menu, and return the first `JMenuItem` whose `getAccelerator()` equals that keystroke. Clicking it with `doClick` goes through the same item the key binding triggers. I could have dispatched real key events instead, but that depends on focus and the window being active, which is fragile in a headless-ish test run. The click still goes on `invokeLater`, because the undo may raise a modal error dialog that would block `invokeAndWait`. The search only looks at the top-level components of each menu, not nested submenus, which is fine for Edit items. If no item matches, the helper returns null. The method reference `undoItem::doClick` then throws at once, which is a clear enough failure.

For zoom, the tiles need real sizes, so I call `packThis`, make the frame visible and validate before measuring. I take the first tile's preferred size from `frame.albumExplorer.explorer`, call `setIconScale(0.5)` as the slider does, and measure again. I assert only that the width shrank, not an exact value, since tile layout may add fixed padding. The frame is shared across tests, so I set the scale back to 1 inside the same EDT block to avoid leaking state.

For the views menu, I make two images and set their modification times in 2023 and in 2024. The views submenu probably fills itself when it is opened, so I select it on the EDT before reading `getMenuComponents()`. I check that the names include "Alphabetical", "By date", "By keyword", "By place" and "Recently added". I use `containsAll` rather than equality, so adding another shipped view does not break the test. Then I deselect the menu, click "By date" by its index, and wait until the explorer shows folders named 2023 and 2024. Opening a view may work asynchronously, hence `waitFor` rather than an immediate assertion. I still need to confirm that the file dates are what "By date" groups on, and how it names the year folders.

Imports grow by `Dimension`, `Action`, `JMenu`, `JMenuItem`, `KeyStroke` and `JExplorerPanel`. I still need to check that `AtomicReference`, `Arrays`, `List`, `LocalDateTime` and `ZoneId` are already imported, and that the existing `shown()` helper returns the displayed names as strings. The class comment gets updated to mention zoom, View > Views, and the Edit menu with its keys.

What the tests should pin down, then: the undo and redo keystrokes each map to an item in the menu bar, and clicking those items undoes and redoes the rotation. A smaller icon scale gives smaller tiles. The shipped views appear in the submenu, and choosing "By date" regroups the album by year. No production code changes with this; it is test coverage only.